The question reply detail screen crashes when the main reply has no user attached. This happens on the self-reply checks for the reply button and the main-comment reply button, and when tapping the avatar. Such replies should still be repliable, and avatar taps should do nothing. Separately, after a first-page refresh the screen can keep pointing at a stale nested reply target with the wrong input hint. It should reset to replying to the main reply.

In the click handler, both the main-reply path (when replyTargetIndex is -1) and btn_commentMainReply call replyInfo.getUser().getId() to decide whether to show "自己不能回复自己哦". The iv_user_icon/img_head case reads replyInfo.getUser().getRole() to choose an activity such as TeacherCenter. When getUser() returns null, all three throw. A null user cannot be the current user, so in the self-reply checks I put a null guard in front of isMySelf and let the reply continue. For the avatar there is no profile to open, so I break out early instead of building an Intent. Making up a placeholder user is the other option, but it would hide missing data in other places, so I am not doing that.

The second problem is in the load callback. When pageid is 1, replyList is cleared and replyInfo is swapped for replyInfo01, but replyTargetIndex can still hold the index of a nested row from the old list. That row may no longer exist, or may now be a different reply. I reset replyTargetIndex to -1 and put the hint back to "回复老师：", and only when it wasn't already -1, so a hint the user hasn't changed is left alone. I still need to check that "回复老师：" matches the hint set elsewhere. Tests should cover a null-user reply through all three clicks, and a page-1 reload after choosing a nested target, checking that the index and hint are reset.